The view helpers in ViewAnimationUtils can animate a view out of sight, but there is no simple way to make a view invisible at once without animating it. Callers need to hide a view immediately while it keeps its place in the layout (INVISIBLE, not GONE), so the surrounding layout does not jump.

ViewAnimationUtils currently hides views only through an animator. That path attaches an AnimatorVisibilityListener (built with 4) and starts the animator, so the view disappears after the animation ends. A caller who just wants the view hidden right away has to call setVisibility by hand, and the null check that the other helpers run through CommonUtilsKt.checkParameterNotNull("<this>") is then skipped. I am adding a small static helper next to the animated one and before enable. It runs the same parameter check and sets View.INVISIBLE directly. I am not going through the animator with zero duration, because the visibility would then only change once the animation callback fires.

While here I am dropping the public DIGIT_FACTORY constant (new DigitFactory(0)). Any code that still reads it needs a look. HEX_DIGITS stays as it is. A test should check that the view ends up INVISIBLE, not GONE, straight after the call, and that a null view fails the parameter check.